After a chapter exam has been submitted, a user can open the same chapter again from the chapter list. If they then leave right away through the exit confirmation dialog, the earlier answers and the progress statistics should stay as they were. The chapter list should still show "3/6  正确率50%" and the dashboard "3/12正确率25%". Today that is not reliable: leaving this way can save over the submitted work. Reopening a finished chapter just to look at it must never cost the user their recorded progress.

The current test answers six questions and waits until exactly one entry shows up in examRecords. Then it submits from a short answer sheet at h240dp and reads the record with get(0). That assumes one save means one record. It doesn't hold: until the backend returns a record id, each save creates its own record, so several can pile up. The wait should only require that the list is not empty. The record I check should be the one with the largest "updated" value, because the submission writes into the last saved record. I'd rather not force a single record in the test, since that isn't how saving behaves before an id arrives.

The real gap is the reopen path. Reopening a submitted chapter from the list and exiting through the dialog's positive button triggers another save. That save probably sends the reopened, mostly untouched state, which can replace the submitted answers or throw off the subject statistics. The fix in the question screen and save logic, in the other files, should make this save keep the existing answers and counts rather than resetting them. I still need to check exactly where the reopened state is built and sent.

For the test, I remember the "updated" value of the submitted record. Then I tap "第一章 会计概述" and expect the reopened activity to load 6 questions. I back out, confirm the dialog, and wait until some record's "updated" is later than that saved value, so I know the exit save has really happened. After that I check three things: the answers still read "[A, B, , ABC, A, A]", a freshly started chapter list still shows "3/6  正确率50%", and the dashboard shows "3/12正确率25%".

One weakness: the answers check reuses the record map I fetched earlier, so it can't detect an overwrite by itself. The statistics checks after the newer save are the ones that really pin the behaviour down. I should probably re-fetch the newest record for the answers check too. Waiting on a strictly newer timestamp also keeps the test from passing before the exit save lands.